The ACL entry model reads and writes the per-DN ACL text, but it knows nothing of filter ACLs (ibm-filterAclEntry), which choose the entries they apply to by an LDAP filter named as "objectFilter:(filter)" right after the DN. When such a value is parsed, the filter is lost, so a round trip through the editor drops it. Filter ACL entries have to keep their filter through parse and render. The editor also needs a way to drop an attribute's permissions from an entry, not only to add them.

Today the parser in AclEntryInfo splits the text after the type and DN into attribute/permission groups. It recognises the object group, the attribute classes (normal, sensitive, critical and the others) and, on 3.2 or later, the "at." attributes. An "objectFilter" group matches none of these, so its value is never stored. The renderer then builds the string from type and DN plus the permission groups, so nothing of the filter comes back out. For filter ACLs the filter decides which entries the ACL covers, so losing it changes what the ACL means.

I'll add an objectFilter field, an empty string by default, and a branch in the parse loop that matches the group name without regard to case and stores its value, placed before the "at." branch. The renderer writes ":objectFilter:" plus the filter right after the DN, and only when the filter is not empty, so plain aclEntry values render exactly as they do now. Because parsing splits on ':', the filter itself can hold no colon. I'll note that limit rather than rework the tokenizer. A getter and a setter let the editor read and set the filter. Alongside this goes removeDefinedAttrName, the mirror of addDefinedAttrName: a name with no dot is a display name and is removed under the "at." key, while a dotted name is removed as given.

Tests should check that "access-id:DN:objectFilter:(cn=x):object:grant:a" comes back out unchanged, that a value without a filter renders as before, and that the remove method works with both display names and dotted names. The callers that read ibm-filterAclEntry still need a look.